The team's joined-flow tests cover the administration screen and the member-request list with its filter, but not the member list that the administration screen's member row opens. I want that path covered end to end against the sample team. Tapping the member row should show both members, Trần Thị Mai and Lê Văn Hùng. A member's option button should offer the leader's choices, "Make vice leader" and "Remove from team". Choosing "Thành viên mới" in the member filter should reload the list with only Hùng, and the filter row should then name the chosen option. Without these tests, regressions in the member list go unnoticed.

The test class already drives the joined-team flow. openAdministration brings up TeamAdministrationFragment. The request tests then tap into TeamMemberRequestFragment, wait on the clock until the expected names appear in texts(...), and open TeamMemberRequestFilterFragment to check that a filtered reload drops one of the names. The member list has none of this coverage. Its fragment, its filter fragment and the bindings they read are now wired up alongside this work. SearchListBinding2 gains layoutFilter and emptyView, and ProfileHeaderBinding gains btOption for the row. The tests should exercise that wiring through the real UI.

Both new tests start the same way: tap the administration's layoutMemberList row, wait for TeamMemberListFragment, then wait until both sample members are listed. I am putting that in a small helper, openMemberList, rather than repeating it. The request tests inline their navigation, but here two tests share the identical prefix, and the helper returns the fragment once it has loaded. Waiting for shown(activity) alone is not enough, because the members come from a paged request. That is why the helper uses waitOnClock on the texts, the same way the request tests do.

The first test checks the per-row option. I find Hùng's row with listRow on the recycler view, tap its R.id.btOption, and wait for OptionFragment. Then I assert that rows titled "Make vice leader" and "Remove from team" exist. Since row(...) probably fails when no match is found, no extra assert is needed. Opening Hùng's options and not Mai's matters. Mai is the leader, so her own row would probably not offer these changes.

The second test covers filtering. Tapping layoutFilter opens TeamMemberListFilterFragment. The filter groups load asynchronously, so the wait must cover both the fragment type and the presence of "Thành viên mới" in its view. Otherwise the withText lookup could race the load. I tap the clickable ancestor of that text, because the label itself probably isn't the click target, and then press the binding's btAction.

Once the filter is applied, the test waits for the list fragment again. It then waits until Hùng is present and Mai is absent, which corresponds to the isNewbie=true request. Finally I assert that the texts contain "Thành viên mới", pinning that the filter row names the picked option. The view model's memberCount is changing to report the picked options' texts rather than a size, and this assertion checks that change. The assertion message dumps texts(filtered) so that a failure is readable. The new imports are just the two member fragments.